When a user picks the delete choice for a section in the idea list, nothing happens. The section stays, its documents stay under it, and the list keeps waiting for the deletion to finish. Picking delete should remove the section and move its documents into the default section. The change should be saved to the index, and the list should redraw without the section and stop waiting. Until the library has been read, nothing should be deleted, but the list should still be released from its wait.

Today onListCallback handles three section events under kind 7. It adds the section the list is waiting for, renames a section when its edit ends, and stores the order a section drag leaves behind. The delete choice also arrives as a kind 7 event, and no branch matches it, so it is dropped. The list view then sits waiting for a completion that never comes. I need a fourth branch that recognises SectionDeleteChosen and passes it to a deleteSection helper.

The helper follows the pattern of the reorder path. It gets ideaListGV and returns early if the layout is gone. It calls PersistenceController.deleteSection with the chosen section's id only when proxyList is non-null, since before the library is read there is nothing to change. Then it calls reloadView2 and dispatches a TaskCompletedAction for SectionTask.deleteSection so the list stops waiting. I dispatch that completion even when nothing was deleted, so the UI is never left stuck. Reorder reports through ReorderSectionsDispatcher with a stored flag, but delete has no such result to report, so a plain completed-task action is enough. I assume the persistence layer moves the section's documents to the default section and saves the index. I still need to check that deleteSection really does both.

Tests should cover three cases. With the library loaded, a delete choice removes the section, its documents land in the default section, and the completion action is dispatched. With proxyList null, nothing is deleted but completion is still dispatched. With the layout missing, the callback does nothing.